The second chat message adapter has fallen out of step with the code around it, so it no longer builds. The message action enum, the content and revoke view holders, the base adapter, the chat view model, the voice data model and the dialog builder have all moved to new names and shapes. The adapter still calls the old ones. It needs to build and behave exactly as before: select-mode gating, every context-menu action, emoji reactions, chat info updates, resend and voice playback. Two details matter: a voice message that is not yet downloaded must still play from its remote address, and the resend dialog's cancel button must keep its cancel colour.

The adapter wires itself into several collaborators. It observes the view model's loadingState to drive selectMode, and on bind it shows or hides each content holder's checkbox. When it creates a holder, it installs a menu listener that switches over the message action kinds (pin, select, quote, revoke, copy, forward, meme add, to-do, unpin, voice-to-text, close voice-to-text), an emoji listener, and the current chat info, which it refreshes through an observer. It overrides chatId, onForwardClick, voice click handling and the resend dialog, and marks a voice message as read in a private helper. All of these reach into other code through names that have since changed.

The cause is plain drift, not a logic fault. The action enum is now MessageAction, not MessageActionType. The content holder exposes contentView and, on it, selectView, where it used to have getItemView() and getCheckBox(). It also takes menuListener, emojiListener and chatInfo as assignable properties, and the revoke holder does the same with clickListener. The base adapter probably calls its lifecycle owner owner now, and it declares the chat id as a getChatId() function, so the old val override no longer matches. onForwardClick now takes MessageProto.ForwardMessage in place of PageKey. The view model's voice report is reportVoiceMessagePlayed. The dialog builder offers addButton. The voice bean's remote location is url; path is gone.

I plan to rename at each call site and leave the bodies alone, so the behaviour stays identical. I could instead add thin wrappers or keep old-named aliases in the holder and view model. That would only spread the drift, and other callers have probably moved already. Where the holder now has properties, I assign them directly. The menu listener stays a function literal with the same three parameters: action, model, payload. The chatId override becomes a one-line getChatId() that still returns chatViewModel.conversationId.

Voice playback needs the most care. VoiceFileHelper keeps the file in the app cache and names it by the voice key, falling back to a hash of the url. download creates the cache folder and launches the fetch in the scope it is given, so the local file is not ready straight away. Until it is, the adapter must play from mm.voiceBean.url. That url is also what isSameFile accepts before the download, so a tap on the message that is playing should still count as the same file and stop playback. I still need to check that the playing-path comparison further down really goes through that helper. The download runs in owner.lifecycleScope, as do markVoiceReadAsync and the close-ASR handler, so all three still get cancelled when the owner is destroyed.

A few other places need updating along with this. ColorRes needs cancelText (and confirmText for the matching button) so the resend dialog's cancel button keeps its colour. Every holder still adds its own chatLiveData observer tied to the owner, and I keep that as it is. The early returns stay untouched: the menu listener returns in select mode, and ACTION_UNPIN returns when findMessageById finds nothing.

For tests, the first step is a clean build. After that, a test should check four things. While loadingState is true, menu actions are ignored and checkboxes are visible; when it flips back, the checkboxes hide again on rebind. getChatId() returns the conversation id. Clicking a voice message that is not downloaded starts a download and tries to play the url. The resend dialog's cancel button does nothing, and the resend button still calls openMessage with the failed model.